The view binding for the step-three signature/upload layout looks up its views through ids from com.baoviet.mybvlife.R.ViewIds. The file already imports app.com.baoviet.R, and the other bindings are being moved to that same resource class. Every lookup should use the app's own R.id ids, so this binding is consistent with the rest and the views it searches for match the ones in the inflated layout. If the ids don't match, the lookup reports a missing view.

Right now the bind method runs a labelled missingId block. It checks img_clear_front_cmt, img_face_cs, layout_front_cmt, layout_sign_upload, tv_back_step3 and tv_next_step3 in that fixed order, and the first null lookup breaks out, so that id is the one reported. Each id comes from com.baoviet.mybvlife.R.ViewIds, which is a different class from the app.com.baoviet.R the file imports. A related binding carries a comment saying a view is found only when its id matches the inflated layout's id. Mixing resource classes is probably how lookups end up failing or pointing at the wrong view. The fix is to switch each of these six assignments to R.id from the imported class. That is the form the sibling bindings are moving to, and it needs no fully qualified name.

I won't restructure the block or touch the declared types. The order and break behaviour stay as they are, and layout_sign_upload is still assigned as a ConstraintLayout and img_clear_front_cmt as a CardView, so a type mismatch in the XML would still fail at those lines. This binding's hunks cover only these six ids, so any later lookups still need a check for leftover com.baoviet.mybvlife references, and so do the other bindings not yet converted. A test should inflate the layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing one of these ids reports that id.